The office-location voice action no longer matches the app's data layer: the login data source is built from a database handle and queried through an older fetch method. The action should use the current login data-source API, consistent with the other voicebot actions, so it compiles and keeps working.

Right now the handler builds LocalLoginDataSource from getAppDatabase().getDatabase() and, when it needs the caller's own location, calls fetchLocalUser with a SelfLocationCallback. The app component now hands out dependencies through provideDataStore and provideApiService, and the login data source's constructor and method have moved along with it. The sibling manager action and the other voicebot actions are being moved the same way. So this file has to build the source from provideApiService() and call loadUser with the same SelfLocationCallback.

I am keeping everything else the same. The search client and the personal details repository still come from provideDataStore(). The DESTROYED lifecycle guard stays, and so do the progress and scroll calls around the fetch. The callback object is unchanged, so the only real risk is that loadUser delivers the same user shape that fetchLocalUser did. That still needs a look inside LocalLoginDataSource. A test should check that asking about your own office location triggers loadUser, with progress set to true first and the callback rendering the result.